The chat view model exposes the same state and actions under two names each: showError and setErrorMessage, isPremium and isUnlimited, credits and ratingValue, draft and draftText. Callers mix them, which makes the code hard to follow. Each should have one name, with user-visible behaviour unchanged.

Today SessionRefreshJob reports a failed refresh through viewModel.showError. It first runs the message through ApiHelpers.userMessage. It also reports a failed session removal through showError with a fixed text. showError is only a one-line forward to setErrorMessage. I'm dropping that alias along with isPremium and the rating/credits and draft duplicates. Keeping the forwarders would leave two entry points that can drift apart. So this job has to call setErrorMessage directly.

The ApiHelpers references are also moving to ChatHelpers elsewhere. I'm passing the result message straight through, and I still need to confirm that it is already user-facing text and that no userMessage mapping is lost. The startedAt guard around both error paths stays as it is. Every other showError, isPremium, ratingValue and draftText caller needs updating. A test should check that a stale startedAt sets no error, and that a removal failure restores initialSession and shows the fixed message.